Other playback code needs to pause the current state and pick it back up later, re-apply a state's subtitle choice, and read the stored subtitle setting. The state machine exposes none of these under names that fit those callers, so they cannot call it cleanly.

Today PlaybackStateMachine offers stopCurrentState, which stops the current state if there is one. It also offers onTitleChanged, applySubtitle(stateName) and getSubType. The behaviour is all there, but the names fit the machine's internals and not callers that think in terms of suspending, resuming, updating the subtitle selection or reading the subtitle setting value. New classes such as PlaybackController, which keeps a snapshot that a resume restores, and the reworked PlaybackState probably want that vocabulary.

I will add thin one-line delegates and leave the logic alone. suspend calls stopCurrentState, resume calls onTitleChanged, updateSubtitleSelection calls applySubtitle, and getSubtitleSettingValue returns getSubType. I am not renaming the existing methods, because other code probably still calls them. One thing to check is whether onTitleChanged really re-enters the right state after a suspend. A test should pin down that each new method behaves exactly like the method it wraps.